The balance/transaction detail screen has several faults around its date filters and paging. The end-date picker opens at the start date, not at the end date already shown. After a refresh, "load more" can stay switched off even when more pages exist. Appending a later page leaves the list drawn wrongly. If a picker is closed without confirming, the list and the empty view both stay hidden, so the screen looks blank until the user picks something. Each picker should open at the value it edits, paging should recover on refresh, and cancelling a picker should bring back what was on screen before.

Right now the end-date picker's year/month/day data comes from the startDate TextView, so it opens on the wrong date. It should read endDate, since that is the field the picker writes back to. In getLeftMoney, page 1 is loaded after the caller clears mData. Nothing in that path turns load-more back on for sRefresh. Probably an earlier "no more data" result switched it off, which leaves paging dead after a pull-to-refresh. I re-enable load-more only when currentPage is 1, because that is a fresh start. Later pages should keep whatever state the response sets.

The append path sets positionStart to mData.size - 1 before addAll and then calls notifyItemRangeChanged. That is wrong in two ways. The new rows are insertions, not changes. The range also starts one slot early and ends one short. I take positionStart as mData.size before adding, notify an insert of records.size rows from there, and also notify a change on the row at positionStart - 1. Rebinding the row that used to be last probably matters for a divider or end-of-list look. This assumes mData is not empty when currentPage is not 1, and that is worth confirming.

In clickButton, both detailRecycler and noResource are set to GONE while the picker is open. Only onSureClickListener brings anything back, so cancelling or tapping outside leaves a blank screen. I could redo the show/hide in every dismissal path, but a dismiss listener on dateDialog covers them all. I record both visibilities before hiding them. On dismiss I put them back only if both views are still GONE, so I don't undo a state the confirm path has already set. One thing still needs a look: whether the confirm path sets visibility before dismiss fires or only after its request returns. If it is after, the old state may show briefly during the reload.

Tests should check that the end-date picker opens at the endDate text. After a refresh on page 1, load-more should be enabled again. Appending page 2 should insert exactly records.size rows at the old size. Cancelling a picker should restore the earlier visibility of the list or the empty view, and a confirmed pick should still reload normally.